The constructors of the group-rule requests, such as the wind speed threshold one, have misleading parameter names. The values passed are really an access point id, an auth token and a base URL. The names should say so, so that callers stop putting strings in the wrong slots.

Right now the wind speed threshold request takes authToken, the DTO, the listener, clientAuthToken and deviceId. It hands them straight to the AuthtokenHeaderRequest super constructor in that order, along with the POST method, the path and a Void JsonConverter. Judging by how the base constructor's slots are probably named, the first string is the access point id, the fourth is the auth token and the last is the base URL. The labels are wrong, not the wiring. I could reorder the parameters, but that would break every caller for no gain in behaviour. Renaming in place keeps the positional contract, so the method, path, DTO and converter all stay as they are.

The same mislabelling sits in the sibling rule requests: astro period, wind sensor set and delete, slats and shutter levels, enabled, and sensor and actuator channels. They all need the same renaming. I still need to check the base class signature and the callers, to make sure each one really passes values in this order. The two trailing String parameters can be swapped silently. A test should build a request from three distinct strings and check that the access point id, the auth token and the base URL each reach the place they are meant for.